The bottom sheet that searches the user's network opens the mobile transfer graph, and that graph's argument is now named beneficiaryItem instead of beneficiaryDetails. The sheet's two navigation calls still use the old name, so the build breaks. They need to match again so that choosing a beneficiary still opens the transfer.

MyNetworkSearcherBottomSheet calls MyNetworkSearcherBottomSheetDirections.actionToGraphTransferMobile from two places. One is the mobileBeneficiaryAdapter item listener, which uses TransferFlow.TO_PHONE_NUMBER. The other is the observer on beneficiaryDetails, which uses searcherType.getTransferFlow(). Both pass the selected item as beneficiaryDetails. The argument in the nav graph is being renamed to beneficiaryItem, and the generated directions class takes its parameter names from that graph. So both named-argument calls stop compiling. The fix is to rename the keyword in both calls. The value passed and the transferFlow stay as they are.

I keep the observed LiveData called beneficiaryDetails. Only the navigation argument changes, and the view model's property name is a separate concern. Other callers of this action, and the destination that reads the argument, probably need the same rename, and I still need to check them. A test should confirm that both paths navigate with the item under beneficiaryItem and with the correct transferFlow.